The generated page classes for the BBFS sid2 pages take the same four constructor arguments (the form, the parent section, the name or names, and a numeric id), but each class names them differently: form/parent/pos in Page__BBFS13__sid2, parent/prev/dispPrio or formParam/parentParam/skipHashParam/noParam in its siblings. Some names are misleading, such as a Form called "parent". Reading or comparing these pages is harder than it should be. I want Page__BBFS13__sid2 to use the same clear parameter names as the other pages, with no change in behaviour.

Page__BBFS13__sid2 has two constructors. The single-name one takes (Form form, Section parent, String name, int pos), delegates to the array constructor with a null name array and the same int, and then sets firstAttrNo to 329 and lastAttrNo to 477. The array constructor passes its four arguments to Page's constructor. It then fills a 53-slot subNode array: 27 Attr objects numbered 329 to 355, two Endless sections at 356 and 393, and 24 standard fields at the even numbers 430 to 476. Every child gets the Form argument and `this` as its parent.

Nothing here is broken. The problem is the names. The sibling pages for BBFS11, BBFS12 and BBFS14 all describe the same four arguments, yet each uses its own set of names. BBFS12 even calls the Form "parent" and the parent section "prev", which misreads the hierarchy. The names here, form/parent/pos, are not wrong. But "pos" suggests a position, and the int is simply forwarded to Page as an id. So I am settling on one vocabulary for all of them: formRoot for the owning Form, parentSection for the enclosing Section, name for the name or names, and sid for the int. The sibling pages get the same treatment, so the four classes read alike side by side.

A narrower rename, touching only the signatures, is not enough. Every use inside the bodies has to move too. That covers the this(...) delegation, the super(...) call, and the first argument of all 53 child constructors. A missed `form` is the main risk. If Section or Page probably exposes a field with that name, a leftover reference could still compile and quietly read the field instead of the argument. I will check that no bare `form` or `parent` stays in either constructor. The `name` parameter keeps its name, so anything that assigns the field through `this.name` still behaves the same.

The numbers must not change at all. That means 329 and 477 in the single-name constructor, the 53-slot size, every attribute number, the Endless starts at 356 and 393, and the Cache.c1 field and type references. The existing comments describe these ranges and what buildRef expects, so they stay valid as written. The "Loading Page__BBFS13__sid2" print in the static block is outside the constructors and stays as it is. The order of operations stays the same: delegation first, then the name and range fields.

Callers are not affected. Java parameter names are not part of the signature, so whatever builds this page with positional arguments keeps compiling. The only thing to check is tooling that might read parameter names by reflection, and that seems unlikely for these classes.

A test should pin down behaviour that is the same before and after. Construct the page through the single-name constructor and check three things: the name is wrapped in a one-element array, firstAttrNo is 329, and lastAttrNo is 477. Then check that subNode has 53 entries. subNode[0] and subNode[1] should be Attr objects with numbers 329 and 330, the Endless sections should sit in slots 27 and 28, and the last field should be at 476. Finally, each child's form reference should be the Form passed in. That last check is what would catch a stale `form` reference.